When the unsettled invoices screen opens a second time, or after another screen has used the same controller, its table header shows duplicated or leftover columns. Each time the screen is created, the header should show exactly its own column labels, in the intended order.

Right now the screen's setup appends the invoice number, request date, issue date and other labels to controller.columnHeaders through ColumnLabelHelper.addTo, in the order the header columns should appear. Nothing empties that list first. The controller probably outlives the activity, since the cart screen's comment now says the controller keeps the list when the activity is created again. So every re-creation stacks a fresh set of labels on top of the old ones, and headers from an earlier activity can remain too.

The simplest fix is to clear controller.columnHeaders just before the labels are added. That keeps the order comment true, and it leaves the controller's lifetime alone, because other screens rely on it. The cart final activity already does the same clear, and other table screens using columnHeaders still need a look. A test should open the activity twice with the same controller and check that the header list holds exactly one copy of each label, in order.